On the home screen, the band gallery is supposed to advance one item every 5 seconds. If the screen is paused and then quickly resumed, for example by briefly switching away and coming back, the rotation can start running twice as fast. After each quick pause and resume there may be one more background rotation loop running.

After any pause/resume sequence, exactly one rotation should be running while the screen is in the foreground. Without this, the banner becomes jumpy and leftover threads pile up.

Right now onResume sets isRun to true and starts a new Thread on mRunnable, and onPause only sets isRun to false. The loop spends nearly all its time in Thread.sleep(5000), so it only sees the flag between sleeps. If onResume runs again before that sleep ends, isRun is already true when the old thread wakes. The old thread then keeps looping beside the new one. Both threads read bandGa's position, increment curPos and post to mHandler, so the gallery advances twice per period.

Using a per-thread flag or a generation counter would also work. The simpler fix is to keep a reference to the running thread in a field, mRotateThread, and interrupt it in onPause. Thread.sleep already throws InterruptedException, and today the catch block only prints the stack trace and carries on. I'll make it return, so an interrupt ends the thread for good. If the interrupt lands while the thread is not sleeping, the interrupt flag stays set, so the next sleep throws right away and the thread still exits. onPause should always follow an onResume, so the field should be set by then. A null check is still worth considering if onPause could ever run first. isRun stays as it is, and I'll update the Javadoc on mRunnable to describe the new shutdown path.

The test should build the activity and call pause and then resume right away. It should then check that the number of live threads running HomeActivity inner-class code is exactly one more than the baseline, and pause at the end to clean up.